The GL image classes assign integer texture widths and heights straight into float size fields, such as the bound texture's size or the expand texture's when that one is in use. The conversion is implicit and easy to miss. We want the widening written out the same way everywhere, so readers and tooling see the int-to-float step. Computed sizes must not change.

Today, in `bindPre` and in the scale-X and scale-Y paths, texture dimensions are integers. They are assigned to float fields or locals (`mWidth`, `mHeight`, `originalTextureW`, `originalTextureH`) with no visible conversion. Nothing is wrong numerically: int to float widens implicitly. The problem is readability and consistency. The same pattern repeats in `GLImage` (`bind`, `setSize`) and `GLLorraDexPreImage`, so I'll add an explicit `(float)` at each of these sites. I'm not changing field types or adding a helper. That would touch far more code for a cosmetic goal.

Where the cast goes needs care. Here, `(float) mTexture.height * mHeightScale` casts the height before multiplying. `GLImage` instead casts the whole product. Since `mHeightScale` is probably a float, both forms should give the same value as before, but I want to confirm its type. A test should check that sizes stay unchanged. For example, a 512x256 texture with `mHeightScale` 0.5 should still give 512 x 128, and the expand-texture path should still use the expand texture's width and height as the divisors.